After a rotation or any recreation of the home screen, the old screen keeps running. Its connection-monitoring and UI-update threads stay alive, it stays registered for process lifecycle events, and the speed and network listeners it registered keep firing. Each new screen adds another copy, so work is duplicated and destroyed screens are never freed. A destroyed home screen should stop everything its creation started. Separately, a list preference that was never stored should read as the default the caller passes, not as a list holding one empty entry. The disabled-apps setting must come back empty on a fresh install.

Today onCreate in homeController starts several long-lived things and keeps none of them. It creates a ConnectionMonitor on the proxyController and starts it, and it creates a UiTicker with a new Handler and starts that too. Both are locals. It adds the parcelable handler to the locator's c_4 list and a SpeedCallback to the locator's d list. When it registers a network monitor, the monitor goes straight into the registry's observer list: a NetworkMonitorImpl if ACCESS_NETWORK_STATE is granted, otherwise a NoOpMonitor. onDestroy only calls super. The activity is probably also added as an observer of ProcessLifecycleOwner somewhere in creation, since it carries OnLifecycleEvent methods. I still need to confirm where that happens. After a destroy, all of these outlive the screen and hold references to it.

The cause is simple: nothing is torn down because nothing is kept. My fix is to turn those locals into fields: connectionMonitor, uiTicker, speedCallback and networkObserver. onDestroy can then undo each step. It removes the activity from the process lifecycle, interrupts both threads, removes the handler from c_4 and the speed callback from d under the same locks that guard the adds, and unregisters the network observer and drops it from ConnectivityRegistry.instance.observers. I remove ParcelableHandler.instance from c_4. That only works if the handler added in onCreate is that same instance, which I need to check. I also need to check that networkMonitor in onCreate is ConnectivityRegistry.instance.

I could move the starts into onStart and onStop, or guard the registrations with a static flag so they happen only once. Moving them changes when monitoring runs and is a much wider change. A static guard would leave the listeners bound to the first, destroyed activity. Pairing each onCreate step with its reverse in onDestroy keeps the behaviour of a live screen exactly as it is.

There are some edge cases. The network observer is only assigned inside the conditional branch that registers it, so networkObserver can stay null, and onDestroy checks for that before unregistering. Interrupting only stops the threads if their loops respond to interrupts. I need to read ConnectionMonitor and UiTicker for that, because a loop that swallows InterruptedException would keep running. The UiTicker's Handler may still hold posted callbacks. Whether they touch the destroyed screen is worth a look.

The preference fix touches the same flow. PreferenceHolder.getSet ignores its defaults argument, and a missing key reads as "" and splits into a list with one empty element. I am making a never-stored key return the given defaults. Callers that pass null would then get null, so onCreate now passes an empty list for disabled_apps. ServerListCallback likewise passes one for its recent-countries key. Any other caller of GET_SET that passes null needs checking the same way.

For tests, PreferenceBridgeTest should assert that a never-stored key returns the list passed as default. A launch test should record the process lifecycle observer count and the size of l6.c().d, then drive the home screen through pause, stop and destroy. It should then expect each count to drop by one, and both threads to be dead after a bounded join. Comparing against counts taken before the destroy keeps the test from depending on what else is registered.